When a warning, error or progress dialog is shown while an earlier one from the same dialog helper is still on screen, the earlier dialog stays up and nothing ever closes it. Dialogs stack on top of each other, and stale ones linger behind the current one. Showing a new dialog should close whichever previous one is still visible, so only one is on screen at a time.

Right now each of showWarningDialog, showErrorDialog and showProgressDialog checks whether the static mDialog is non-null and sets it to null, then assigns a fresh SweetAlertDialog. Nulling the field does nothing to the window itself. The old dialog keeps showing, and once its reference is dropped this class can never reach it again. The field comment and the inline comment say this openly: the earlier dialog is just forgotten. That is the cause of dialogs piling up, for example a progress dialog staying behind an error dialog.

The fix belongs in that same null check in all three methods. Before clearing the reference, I call dismiss() on the old dialog, but only when isShowing() is true. The guard keeps me from dismissing something the user has already closed. I'm not trying to reuse one dialog instance by changing its type, because each method builds a dialog with a different type constant, and a fresh instance keeps things simple. I'll also update the field comment and the comment in showWarningDialog so they describe the new behaviour. One edge case I should probably look at is an old dialog whose Context has been destroyed, since dismissing it could fail. A test should show one dialog, then another, and check that the first is no longer showing while the second is.